The compass screen and the prayer times screen each carry their own copy of the same location-permission handling. Both ask for fine and coarse location when fine is not granted, and both restart the screen once any permission comes back granted. Keeping two copies in step is fragile. The wanted outcome is a single shared definition of this behaviour, with what the user sees left unchanged.

In CompassActivity.onCreate, before the LocationTracker is created, the code checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is not granted, it requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. onRequestPermissionsResult then loops over grantResults and calls recreate() on the first PERMISSION_GRANTED it finds, so the screen reloads and picks up the location. PrayerActivity has the same two blocks word for word. A base class could hold this, but both activities already extend HostActivity, and I'd rather not push location behaviour onto every host screen. ActivityHelper already gathers static helpers for activities, such as setActionBarTitle, so I'll put two static methods there that take a plain Activity: one does the check and request, the other recreates when any result is granted.

The behaviour has to stay exactly the same. The check stays on fine location only, the request still asks for both permissions, the request code stays 0, and the answer still triggers a recreate when coarse alone is granted. An empty grantResults must still leave the activity alone. After the move, the Manifest, PackageManager and ActivityCompat imports in both activities are no longer used and can go. A test should pin down that recreate happens when at least one result is granted and does not happen when all are denied or the array is empty.